The tracking tests leave two behaviours unchecked. First, only a wrong unit password is checked; nothing confirms that the user is told when the server cannot be reached at all. Second, the location modes are untested. In "wireless" mode, network fixes alone should be used and sent to the server. In "gps_and_wireless" mode, network updates should start only after a minute without a GPS fix and stop again once GPS returns. These paths decide what reaches the server and what the user sees, so they need coverage that fails if they break.

Right now the test file has one connection-error test, wrongUnitPasswordLocksConnectionWithNotification. It sets unit_password to "wrong" in the SETIINGS prefs, builds W_main, starts W_service and sends one fix. It then waits for "login refused: unit1;wrong" in the server log and for any notification to exist, and checks that the text is error_id_pass. After a second fix it asserts that send_msg_count stays 0 and that no "position" line reaches the server. The fix helper always builds a Location for LocationManager.GPS_PROVIDER, so no test can feed a network fix.

For the unreachable server, I want to reuse the same setup and not write a second near-copy. So I fold both cases into one test. I close the server first, start the service and send a fix, and assert that the last notification's EXTRA_TEXT is could_not_connect. Then I bring a TrackingServer back on port 20460 with unit1/secret, switch the password to "wrong" and carry on with the existing login-refused checks. This order has one catch. The old wait for "any notification" would pass at once on the could_not_connect one. So the wait has to match the error_id_pass text itself. The later assertions stay as they are, with send_msg_count at 0 and no "position" line. Building W_main no longer seems needed for this flow, so I leave it out and let the test show whether the service alone is enough.

For the modes, I split the fix helper. The existing fix(lat, lon) keeps its GPS default, and a new overload takes the provider string. That keeps every current caller unchanged and is simpler than adding a provider argument to every test.

The mode test has two halves with service.destroy() between them, so listeners from the first service do not leak into the second. In "wireless", I check through the shadow LocationManager that exactly one NETWORK_PROVIDER listener is registered and no GPS listener. Then I send a network fix at 55.75/37.6 and wait for send_msg_count to reach 1. I also check that the server log contains "lat 55.750000 lon 37.600000", so the network fix is what was sent. In "gps_and_wireless", the start state is one GPS listener and no network listener. After idling the main looper for 60 seconds, exactly one network listener should appear. A GPS fix at 55.76/37.6 should then remove it. Exact counts of one matter here, because a duplicate registration after the timer fires would be a real bug.

The timing is the delicate part. The fallback depends on main-looper time, so idleFor with a Duration of 60 seconds is what drives it, not wall-clock sleeping. The fix helper's note says each fix comes a minute after the previous one so the filter lets it through, and I rely on that for the network fix as well. Separately, the TrackingServer's message() now logs when no unit is logged in. Tests that grep serverLog should still match on their specific strings and not on the absence of other lines.